The background editor has several rough edges. Cancelling the gallery picker still unlocks every tool that should need a photo first. "Bring to front" on a sticker changes nothing on screen. If saving fails, for example because the folder cannot be created or the crop produced no bitmap, no error appears and the share screen opens anyway with nothing saved. The ad attempt scheduled on resume can also fire after the user has left the screen.

Wanted behaviour:
- Tools unlock only after a photo actually comes back from the picker.
- Bring-to-front visibly raises the sticker.
- A failed save shows "Image not saved" and does not open sharing.
- Leaving the screen cancels the pending ad attempt.

The frame editor should behave the same way.

In the image case of onClick, galleryimage and flagimage are set to true before startActivityForResult opens the picker with request code 20. Every tool guarded by flagimage therefore becomes usable as soon as the picker opens, whether or not the user picks anything. The fix is to raise both flags inside onActivityResult, in the branch that already checks requestCode == 20, resultCode == RESULT_OK and non-null data. That way a cancelled pick leaves them as they were. Frame_edit has the same pattern with flag1 and imagegallery, and it gets the same treatment.

In the same branch, the InputStream from openInputStream is never closed, and only FileNotFoundException is caught. Using try-with-resources closes the stream. Widening the catch to IOException covers the close as well. Freecropactivity still starts either way, as it does today, so a failed decode behaves no differently than before. The difference is that, when the bitmap is null, the eventual save now reports the failure.

The onTop callback, in both the inline sticker setup and the later one, reorders mViews by removing the sticker and appending it. That changes only the list, not the drawing order in the FrameLayout, so the sticker stays visually where it was. Calling bringToFront on the moved sticker makes the view order match the list. A sticker already last in mViews still returns early.

For saving, saveImage swallows every exception and create_Save_Image starts ShareActivity unconditionally. If mkdirs fails, the FileOutputStream throws. A null finalBitmap makes compress throw. In both cases the user lands on a share screen for a file that was never written. I considered checking for null up front or checking mkdirs' result. Making saveImage return a boolean covers both of those and any other failure in one place: true after the media-scan broadcast, false in the catch. The caller then starts ShareActivity on success and shows the toast "Image not saved" otherwise. Frame_edit's saveImage and create_Save_Image need the identical change so both editors agree.

The handler.postDelayed(runnable, 4000) call on resume is never cancelled. If the user leaves within that window, the runnable still runs against a paused activity, and a quick return schedules a second one. I plan to add onPause to remove callbacks for runnable. A dropped attempt is fine, because the next resume schedules a new one. Whatever runnable does internally probably needs no change, but I still need to check that it does not rely on running exactly once. Separately, Freecropactivity starts Edit_Activity without FLAG_ACTIVITY_CLEAR_TOP, so the returned photo stacks a new editor instead of replacing the one that asked for it. Whether that suits how Frame_edit launches the crop needs a look.

A test should pin down the save failure. After picking a photo, it creates a plain file where the Edit_Folder_name directory should go, so the directory cannot be made. It then clicks save and asserts that the latest toast reads "Image not saved" and that no activity was started. Further tests worth having:
- A cancelled pick leaves flagimage false, so guarded tools stay locked.
- Bring-to-front makes the sticker the last child of its parent.
- Pausing removes the pending runnable.